The Frame model stores remote frame data under misleading field names: the frame URL sits in a "caption", the path-JSON URL in a "subtitle", the thumbnail URL in a "title", and layout JSON in a "folder". This makes the loader and adapter code hard to read and easy to misuse. The fields should carry names that match what they hold.

In FrameLoader, the local-frame branch passes the layout JSON string to setFolder. The remote branch parses frame_url, path_json and frame_thumbnail from each JSON object and stores them with setCaption, setSubtitle and setTitle. Elsewhere the adapter reads the thumbnail URL back through getTitle. Nothing is broken at runtime. The trouble is that each accessor name hides what it carries, so a reader has to trace the JSON keys to know which getter returns what.

I am renaming the Frame fields and accessors to match their contents, which is a rename and not a behaviour change. The alternative of adding comments would leave the misleading names in place at every call site. The loader then calls setJson, setFrameUrl, setPathJsonUrl and setThumbnailUrl. The adapter switches to getThumbnailUrl, and any other callers of the old getters still need a look. A test should check that a remote frame loaded from a JSON entry exposes frame_url, path_json and frame_thumbnail through the matching getters.